GiftFragment, the gift-sending popup, no longer fits the shared fragment base class and the moved helper packages. It still declares BaseFragment with a binding type parameter and overrides the old lifecycle and click hook names. It also imports ApiError, ResultCallback2 and ImageSizeHelper from their former packages. The other fragments already use the current base-class API, so this popup should do the same and build again. Its behaviour must not change: the same arguments are read, the same listeners are set, and the recharge link opens the same screen.

Today GiftFragment extends BaseFragment parameterised with FragmentPopGift2Binding. It overrides initArgs to read the user id list under "start_act_data_one", initViews to attach click listeners to rechargeText, chooseText and memberLayout, and onViewClick to handle them. The recharge click goes through openPage to AddDiamondActivity. The other fragments that change alongside it, such as FriendListFragment, GameListFragment and MineFragment, now extend a plain BaseFragment. They override restoreState, initView and widgetClick, call openActivity, and import ApiError and ResultCallback2 from app.callback and ImageSizeHelper from app.image. So the base class's hook names and the helper packages have moved, and this fragment still points at the old ones.

The fix is a rename-only migration. The type parameter comes off BaseFragment. initArgs becomes restoreState, initViews becomes initView, onViewClick becomes widgetClick, and openPage becomes openActivity. The three imports move to their new packages. Each override keeps its super call and its body, so the order of the initial set-up should stay the same. The comment in restoreState names initViews and needs to say initView instead. I am not writing an adapter or keeping the old names in the base class, because the sibling fragments already depend on the new names.

With the generic gone, I still need to check how the public binding field gets its FragmentPopGift2Binding. Before, it was probably tied to the type parameter. The rest of the class, including UltraViewPager, the EventBus subscriber and the callbacks, also needs a look against the moved ApiError and ResultCallback2. The bundle key and the rule that the id list holds at least one entry stay as they are. A test should confirm the class compiles and that restoreState stores the list from "start_act_data_one". It should also check that tapping rechargeText opens AddDiamondActivity and that chooseText and memberLayout still start the member picker with the same bundle.